The search "what" field still reads its auto-suggest types through the old configuration repository API, which is being replaced. It needs to get the same list from the new repository so the config migration can proceed and the old interface can be retired.

Right now SearchWhatComponent imports SCConfigRepository from com.stepstone.base.domain.repository. Its autoSuggestTypes getter spreads configRepository.getWhatAutoSuggestTypes() into an ArrayList. The configuration layer is moving to repository.ConfigRepository, and that class names the accessor getAutoSuggestWhatInputTypes. Other callers are moving the same way. The criteria adapter factory, for example, swaps isMultiChoiceEnabled for a generic isSettingEnabled. So this file has to follow, or it will not compile once the old interface is gone.

I import the new type under the alias SCConfigRepository. That keeps the field declaration and the injection site untouched and leaves the change to this one file small. Renaming every usage would be tidier, but it widens the change for no behavioural gain. I am assuming the new method still returns an array, because the spread operator needs one; I should check that. The injection binding for the new repository also needs a look. A test should pin down that autoSuggestTypes returns exactly the types the repository supplies, in the same order.